The drag-reorder callback for the selected-sticker row in StickerUIView calls its two positions i0 and i1. These names do not say which is the dragged item's start and which is its target. That makes the swap and the selection-tracking logic harder to read and review. Give them meaningful names so the handler is clearer. Behavior must not change.

Today onDragCommand takes an Array<Int> and reads element 0 into i0 and element 1 into i1. It returns early if either is negative. It then swaps those two positions in stickerSelectedData.asReversed(), which is a live view, so the backing list changes too. If the adapter's currentIndex matches one of the positions, it moves to the other one. After that it sets isAddNew. The logic is right, but i0 and i1 hide the fact that the first value is where the dragged item starts and the second is where it lands. That is the information a reader needs to follow the currentIndex update.

I'll rename them to fromPosition and toPosition and use the new names everywhere: the negative check, the Collections.swap call, and both branches of the currentIndex update. That makes this purely a rename. The order of the array elements, the reversed-view swap, and the selection logic all stay the same, and nothing outside this callback needs to change. The existing comments about reversed positions still hold. Because behavior is unchanged, any current test of reordering and keeping the selected sticker should pass as it does now. Checking that a swap of row positions 0 and 1 on [A, B, C] gives [A, C, B] and that the selection follows the dragged item is still the right thing to pin down.